SlidePanel is out of step with its base gadget class. It reads and writes gadget state such as position, target position, size, alpha, colours, font size, hidden flag, image and children under names the base class does not use. It also calls base helpers for text, construction, hit-testing, child lookup, offsetting and asset access under names that do not match. As a result the panel probably does not build against the current gadget base. I want SlidePanel to use the base class's real members so it builds and behaves as before, in line with the table, label and input box gadgets.

SlidePanel extends c_TGadget but talks to it in another vocabulary. The factory assigns gadget.name, x, desX, y, desY, w, h, alpha, colour, txtColour and fontSize, calls setText, then assigns image. The init method calls super.init(). p_Draw checks hidden, reads xOff and yOff, calls drawGadgetText and image.getAsset(). p_Update slides using desX and desY and calls mouseOver(), getChildren(), children and offsetPosition(). The rest of the gadget code uses other names. TLabel and TInputBox already set m_x, m_h, m_alive, m_fntsize, m_colour, m_txtcolour and m_alph, and call p_SetText2. SlidePanel's own "find nearest" loop already reads gadget.m_y, gadget.m_x and gadget.m_xoff on c_TPanel children, then compares them with its own bare y. So the base clearly exposes the m_ prefixed fields and p_ prefixed methods. SlidePanel's names almost certainly do not resolve.

My fix is to rename every base-class reference in SlidePanel to the base's actual member. The mapping is name to m_name, x to m_x, desX to m_desx, y to m_y, desY to m_desy, w to m_w, h to m_h and alpha to m_alph. Colour maps to m_colour, txtColour to m_txtcolour, fontSize to m_fntsize, image to m_image, hidden to m_hidden, xOff and yOff to m_xoff and m_yoff, and children to m_children. The methods map as setText to p_SetText2, mouseOver to p_MouseOver, getChildren to p_GetChildren, offsetPosition to p_OffsetPosition, drawGadgetText to p_DrawGadgetText and getAsset to p_GetAsset. The base constructor call becomes m_TGadget_new(), which TLabel and TInputBox's sibling TTable are also moving to. I could add alias accessors on c_TGadget under the old names instead. That would keep two names for the same state, though, and the other gadgets are all converging on the m_/p_ names. Renaming in the subclass is the consistent choice.

I must not touch SlidePanel's own fields. These include style, bodyHeight, bodyStyle, bodyAlpha, canScroll, touching, slideX, touchStartX, touchStartY and touchWidth. They belong to this class and stay as they are. Casing needs care too. The target-position fields are m_desx and m_desy in lowercase, and alpha becomes m_alph, not m_alpha. The p_SetText2 call keeps the same arguments: the caption, an empty colour, -1, -1 and 1. The font clamp through bb_various.g_ValidateMinMax against the length of c_TScreen.fonts stays as it is.

Behaviour should not change. The slide still closes 10% of the gap each update. The draw still returns early when paintX + m_w is below 0 or paintX is beyond 640. The body strip is still drawn at paintY + m_h when bodyHeight is above 0. The nearest-panel search now compares gadget.m_y with m_y, which is the field the slide actually moves. Other gadgets, such as TTable and TInputBox, get the same treatment. TLabel and TInputBox also switch from TVarious to bb_various. Any remaining callers that construct SlidePanel or read its fields by the old names still need a look.

The edge cases are the image-versus-fallback branch in p_Draw and the scroll path. In that path, m_xoff plus the mouse delta is clamped between -touchWidth and 0 before p_OffsetPosition. Both must read the renamed offsets, or the drag will drift.

A test should create a SlidePanel and check that m_x, m_desx, m_y, m_desy, m_w, m_h, m_alph and m_colour hold the given values. It should check that an out-of-range font size is clamped into the fonts range. It should set m_desx to 100 from m_x of 0 and confirm one update gives 10 and a second gives 19. It should also confirm that nothing is drawn when the panel sits wholly left of 0 or beyond 640.